When the undo bar is shown again on the same view before the previous bar's four-second timer runs out, the old timer still fires and animates the new bar away early. Each show should stay up for its full time. The old bar should still report its dismissal. A reshown bar should also always show its first label.

Right now every show on a binding starts a fresh `CountDownTimer` of 4000 ms. Its `onFinish` calls `animateOut(viewBinding)` unless the action is "ERROR". Several UndoBar instances can share one `BarrierLayoutBinding`, and nothing cancels or supersedes the earlier timer. So a bar shown a second or two after another gets hidden by the first one's timer. The show path already resets the shared background colour for this reason, since some actions repaint it. `labelOne` has the same problem: its visibility probably gets changed by some action and is never restored, so I set it back to visible on each show.

I could cancel the previous timer, but then its `onDismissed` callback would never run, and callers probably rely on it firing. Instead I keep a per-binding record of the latest timer in a companion map. A timer that finishes only animates out if it is still the latest one for its binding. Otherwise it just invokes `onDismissed(false)`. The map is a `WeakHashMap` holding weak references, so it doesn't keep the bindings or timers alive. A test should show two bars in a row on one binding and check that the first timer's finish leaves the view up and still fires the first bar's callback.